The Robolectric test classes each carry their own copies of the same helpers: Jane's first sign-in that ends on the main screen, following a started activity while keeping its controller, tapping a view by its text, finding text in a view tree, and finding a shown alert by its message. The copies have drifted apart, so one test class waits for the operator list and another does not. I want these helpers defined once and shared by every test class, with the login-methods tests using them, and with the tests themselves still checking exactly the same behaviour.

The login-methods test class keeps its own private static helpers. Its version of signInJaneToMain calls startAndLogin with "101", "jane", "jane-pass", follows SelectPreferredOperatorActivity, taps the first row of operators_list, and returns a controller for MainActivity. It also defines followController, which polls the shadow application for the next started intent, checks the class name and builds the activity with setup(). It has tap and find, which search a view tree for a TextView with the given text, call populateItems on ListViews on the way, then walk up from it to the first view, itself included, that has click listeners. And it has dialog, which looks through ShadowAlertDialog's shown dialogs for a showing AlertDialog with a matching message. The main-screen test class has near copies of the same helpers, and the visit-details test class repeats many of them too.

The copies have already diverged. The main-screen version of the sign-in waits until the operators adapter has rows, holds server.state while it taps so that the book's first frames draw before the server answers, and then runs five frames. The login-methods version does none of that. It only works because its later steps happen to idle the looper. I plan to keep one sign-in in the shared base class, and to make it the stricter main-screen version, because it is closer to how a device behaves and hides fewer races. The login-methods tests call that shared version in storedLoginMethodPicksTheLoginScreen, laterLoginRefusesAWrongPasswordAndSwitchUserStartsAfresh, the settings test, and passcodeScreen.

The helpers here are static and are called from static helpers such as passcodeScreen and enterPasscodes. The sign-in needs server.state, so the server field on the base class has to become static as well. That is safe only if each test still starts and stops its own server in the @Before and @After methods, which the base class appears to do. I also want to check that nothing else relies on server being an instance field.

enterPasscodes currently opens the drawer by clicking android.R.id.home, idles for a second, and taps "Settings" in menu_list_view. The main-screen class already has a tapMenu that opens the drawer the same way. Once that lives in the base class, enterPasscodes can call it. I still need to confirm that its remaining steps tap inside the same menu list, so the behaviour stays the same.

Two points need care. The ticked helper here stays in this class and calls find, so the shared find must be visible to subclasses. ticked also does getParent() on find's result without a null check, which leaves it exposed if the row is missing, so the shared find should keep returning null rather than throwing. The shared tap should keep its assertion that the text is on screen before it climbs parents, otherwise a missing label would throw a NullPointerException at the first hasOnClickListeners call. The username label check uses a small shared text-of-a-TextView helper in place of the inline cast, which the main-screen test can use for the toolbar title too. The imports that only the removed helpers used also go, including Activity, AlertDialog, Intent, ViewGroup, TextView, ShadowAlertDialog and SelectPreferredOperatorActivity.

No app code changes, so what the tests must pin down is unchanged. The stored login method should still choose the password screen for jane, a wrong password should still be refused, and the passcode setup should still tick the "Passcode" row. The login-methods, main-screen and visit-details tests should all pass against the one shared set of helpers. The stricter sign-in must not add flakiness to the login-methods flows that pause and resume the main controller around SecurityPINActivity.